The scene and automation screens still go through older lookup helpers on GHService to resolve a device by address and a linkage or scene by id. These helpers are being retired. The screens should resolve devices, linkages and scenes through the service's current lookups, with the same labels and fallbacks as today.

Right now ActionAdapter resolves a device action with service.getDevice(action.target), calls getProductId(device.getAddress()), and fills the name view with zone and device name. A linkage action reads its name through service.getCachedLinkage. I'm moving device resolution onto the service's device manager via findDeviceByAddress, and linkage resolution onto findLinkageById. I'll also switch the getter call to the address property. The same swap is needed in the sibling adapters and activities, and it includes findSceneById in place of getSceneSync. Doing it everywhere at once means the old helpers can probably go away afterwards. Any remaining callers in other screens still need a look.

The edge case is that deviceManager is nullable. With the safe call, a missing manager reads the same as an unknown device. The unknown-device label then shows with blank action text, and the existing null branch covers that. The linkage fallback stays the same. An id with no name keeps its existing fallback. A test should check that a known address shows "zone | name" and dispatches the command. It should also check that an unknown address, or a null manager, shows the unknown-device label, and that a linkage value of "1" shows as enabled.